When I open another screen from Home and then come back, the main promotion banner at the top is empty and its page indicator shows nothing, even though the banners are already loaded. The banners also seem to turn faster each time I return to Home, as if several timers were driving them at once. Home should look and behave the same every time it is shown: the cached main banners should appear with a working indicator, and both the main and the small banner pagers should keep their normal rotation pace, however often the user leaves and returns.

HomeFragment keeps promotionList and mPagerAdapter as fields, so they survive when the fragment's view is destroyed and rebuilt, for example on a back-stack return. On each new view, mpager and mIndicator are looked up again, but only the branch that first creates mPagerAdapter calls mpager.setAdapter and mIndicator.setViewPager. When the adapter already exists, the code only refreshes its list and calls notifyDataSetChanged. The freshly inflated ViewPager never gets an adapter, and the indicator is never bound to it. That explains the blank top banner after coming back.

The rotation problem has a related cause. The small-banner and main-banner timers are Observable.interval subscriptions whose results are thrown away, so nothing ever stops them. They are created again each time the view is set up. Their callbacks read the fields mpager, vpPromoBottom, promotionAdapter and mPagerAdapter instead of capturing the old view. After a rebuild those fields point at the new view, so the old timers do not fail their null checks. They keep running and turn the new pagers alongside the new timers. Each return adds another pair, which matches the speed-up.

For the pager, I want to keep the adapter and list surviving the view, because that is the intended design. I just move setAdapter and setViewPager out of the creation branch so they run for every view, whichever branch ran before them. Setting the same adapter on a new ViewPager is fine. I also update the comment so it no longer says only the first creation connects them. For the timers, the null checks inside the callbacks cannot tell an old timer from a current one, so guarding there does not help. I keep both Subscriptions in fields and unsubscribe them in onDestroyView, after super.onDestroyView(). The view owns its timers, and the next view starts fresh ones.

One edge case: onDestroyView assumes both subscriptions were assigned. That holds if the method that starts the timers always runs while the view is built. Whether any path can destroy the view before that method runs still needs a look. The documented cadence should not change: the small pager first turns at 10s and then every 5s, with the modulo wrapping to page 0. The main banner turns at 7s, 12s, 17s and so on. Only the number of live timers changes.

A test should recreate the fragment's view, by replacing it with a back-stack entry and popping back. It should check that the new mpager has mPagerAdapter as its adapter and that the indicator follows it. It should also check that, over several timer periods, each pager turns once per tick rather than once per accumulated timer. Finally, it should confirm that no tick touches a pager after onDestroyView.